The Realm migration is hard to read and partly wrong. The step that drops posts still linked to a circle uses opaque calls whose meaning is unclear. The footprint schema links its "post" field to an outdated post class rather than the stored LocalPost model. Migrations should state their intent plainly and match the current models.

In the migration that removes the circle field from LocalPost, the query on "circle.objectId" runs before removeField, as the comment requires. Its calls are short, unclear names: postQuery.b(...) and postQuery.e().b(). I read the intent as "circle.objectId is not null", then find all matches and delete them from the realm. I'll spell that out with isNotNull, findAll() and deleteAllFromRealm(). The order matters. The delete must stay ahead of removeField("circle"), or the path no longer resolves.

The footprint schema adds its "post" link using Post2.class. LocalPost is the class annotated as the "LocalPost" Realm object. Chat is also moving its post reference to LocalPost, so I'll point this field at LocalPost.class. That keeps the link target in line with the model classes. Other code that still uses Post2 probably needs a look too. A test should migrate an old realm and check two things. Posts with a circle are gone, and the footprint's post field resolves to LocalPost.